The bottom-left label on the V3 type-40 image-text snippet always comes out empty. The snippet data has no place to keep the bottom-left container sent by the server, so its title, background colour and border colour are lost. The view then falls back to defaults: no text, a zero background colour and a grey border. The label should show the container's title and take its background and border colours from the payload, so designers can mark items such as "Bestseller". Equality, hashing and the string form of the data should also reflect this container.

Today the data class for the V3 type-40 snippet is a value-style holder where every property is a nullable val defaulting to null. It declares no property for the bottom-left container. The other members already act as if the container were always null. `hashCode` has a bare `result = 31 * result` in the slot between `bgColor` and `topTagsData`, with a comment saying the slot hashes as a null field, so removing it would change every hash. `toString` prints `bottomLeftContainerData=null` as a literal. `equals` skips it entirely. On the view side, `ZV3ImageTextSnippetType40` resolves both colours with `colorData = null`, so it always gets the `0` fallback and `sushi_grey_200`, and it binds the label text with `data = null`.

The cause is simple: the field is missing, so Gson has nothing to fill and the view has nothing to read. I'm adding `val bottomLeftContainerData: V3Type40BottomLeftContainerData? = null` right after `bgColor`, matching the other properties, and importing the type from the `v3type40` package. I place it where the empty hash slot already sits. Then `hashCode` can use `(bottomLeftContainerData?.hashCode() ?: 0)` in that slot. For a null container this gives exactly the same hash as today, so existing objects keep their hashes and only populated ones differ. `equals` gets a comparison in the same position, and `toString` interpolates the real value in place of the literal null. Keeping the field order the same in all three members is the point.

I considered keeping the container data in the view, or having the view read it from some other place. That would leave equality blind to it, and diffing in a list could then miss a change that is only in the label. Putting it on the data class alongside the other vals fits how this holder is meant to work.

The view has to change with the data class. The background should come from `bottomLeftContainerData?.bgColor`. The border should come from the first entry of `border?.colors`, still falling back to `sushi_grey_200`. The text should be built with `ZTextData.create(textData = ...title)`, which means importing `ZTextData` there. Each access stays null-safe, so a missing container, a missing border, or an empty colour list still gives the old defaults. A missing title gives empty text as before. The JSON key has to match the property name or the serialized name on the type. I'll check that the test payload's `bottomLeftContainerData` key and the nested `bg_color` key line up with how `V3Type40BottomLeftContainerData` is declared.

The test should parse JSON containing a container with title "Bestseller" and a red 500 background, then bind it to a real `ZV3ImageTextSnippetType40`. It should assert that `bottom_left_title` is visible with that text. It should also assert that its `GradientDrawable` colour equals `resolveColorData(ColorData("red", "500"))`. That checks both the parsing and the binding in one go.